The rolodex selection screen is hard to read and easy to break. It sets the horizontal list's prefetch count through an unclear one-letter call. It also builds its picker fragment through one overloaded factory that takes either a mode or a group id. Both calls should state plainly what they do.

In the view setup, the screen builds the project's LinearLayoutManager from the recycler view, horizontal and not reversed, and then calls `a(2)`. From the wrapper, the intent is probably the initial prefetch item count. The wrapper also has `setPrefetchCount`, `setLayoutMode` and `setColumnCount`, and all three forward to `setInitialPrefetchItemCount`. I'll call the support library's `setInitialPrefetchItemCount(2)` directly, because the three look-alike aliases would mislead a reader.

In the fragment setup, the card and id modes pick `RolodexSelectFragment.newInstance(mode)` when `groupId == -1`, which means no group. Otherwise they pick `newInstance(groupId)`. When two overloads differ only by a numeric parameter, the compiler can quietly choose the wrong one. I'll give the fragment two distinctly named factories, one by type and one by group, and update every other caller, which still needs a look.

A test should check two things. With no group id, the fragment lists cards for the mode. With a group id, it shows that group.